Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 21, 23, 26 and 33. A reader cannot tell which release each number means. Each check should name its Android release so intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In WebViewCustomClient, two places start an activity from a URL: the location intent and the ACTION_DIAL intent built for tel: links. Both add FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least 28. That number is API level P (Android 9), so using Build.VERSION_CODES.P keeps the same >= comparison and the same result on every device. The value is a compile-time constant, so nothing changes at runtime.

I am not rewriting these branches or changing how the flag is set, because the task is readability only. The same pattern appears elsewhere, and I swap those too: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 33 becomes TIRAMISU. AppWebViewClient has the identical two P checks. I have to keep each operator as it is, for example the < in setStatusBarLightMode. No new test is needed beyond confirming that behaviour matches on either side of each threshold.